The storage check that activities inherit from the shared base activity is called `SdcardExits`. The name is misspelled and does not say what it tests. Readers of the photo-picker code cannot tell at a glance that it asks whether external storage is mounted. Rename it so the name matches what it does, and update every caller.

In `BaseActivity`, `SdcardExits()` does nothing more than return `FileUtils.isSDCardMounted()`. The misspelled name obscures that. In this activity, the camera and album entries of the photo popup both guard on it. When storage is present they call `mphoto()` or open `AlbumActivity` with `PICK_PICTURE`; otherwise they take the else branch. I could add a correctly named method beside the old one, but that leaves two names for one check. I would rather rename it outright to `isSDCardMounted`, which matches the `FileUtils` method it forwards to.

The rename touches every subclass caller. `PersonalInfoActivity`, `ApplyReturnActivity`, `ListPartActivity` and `ApplyForActivity` use it in the same camera and album cases, and I still need to search for any other callers. Behaviour does not change, so a successful compile is the main check. A test would only need to confirm that both popup branches still consult the storage state.